Today the network helper can only report whether any network is connected. Callers such as downloads need to know whether that connection is Wi‑Fi or mobile data, for example to warn before spending the user's mobile data. The helper should answer both questions.

At present isConnected fetches the ConnectivityManager, asks for the active NetworkInfo, and returns true when one exists and isConnected() holds. It copes with a null manager. Nothing tells the caller what kind of connection it is. I want isWifiConnected and isMobileConnected, and I don't want to copy the manager lookup three times. So I'll move it into a private helper that returns the active NetworkInfo only when it is connected and null otherwise. Each public method then checks for null and, for the two new ones, compares getType() with TYPE_WIFI or TYPE_MOBILE.

Edge cases: a null manager, no active network, or an active but disconnected network all give null. In each of those cases all three methods return false, just as isConnected does now. A connected network of another type, such as ethernet, counts as connected but is neither Wi‑Fi nor mobile. Tests should cover each of these cases for all three methods.